Click-listener types in the variant adapter and related view holders and adapters declare their return type as the unclear `n.o` instead of Kotlin's `Unit`. Listener signatures should use `kotlin.Unit` consistently, so callers can pass ordinary Kotlin lambdas and the types read clearly.

Today `VariantAdapter` stores `onVariantClickListener` as `n.u.b.l<String, n.o>`. Its constructor accepts `n.u.b.l<? super String, n.o>` and narrows it with an unchecked cast. The result type `n.o` is unclear. Kotlin lambdas that return nothing produce `kotlin.Unit`, so the declared type should say that. The same pattern appears across the state adapter and holder, the variant value holder, the chat file and media holders, and the selected-user holder. All of them need the same swap so that a listener built in one place still type-checks when it is passed into another.

I keep the function interface `n.u.b.l` and the wildcard-then-narrow cast exactly as they are, and change only the return type argument. That way the constructor signature keeps its meaning. Any caller that builds a `VariantAdapter`, and wherever the adapter hands the listener to `VariantValueViewHolder`, probably needs a look so it agrees on `kotlin.Unit`. A compile of those call sites is the real check. A test could build the adapter with a lambda returning `Unit` and confirm that a click delivers the variant string.